Two tests check the offline path the same way. One is the MainActivity offline start, the other is the PopTrack "view" button while offline. Each copies the same four lines: nothing is started just before two seconds, then HomeActivity starts at two seconds. I want that check in one shared place so both tests stay in step.

Today both PopTrackTest and MainActivityTest build the offline expectation by hand. They idle the main looper for 1900 ms and assert that getNextStartedActivity is null. Then they idle another 100 ms and call the shared started helper with HomeActivity. The copies match, but if the delay or the target screen changes, both have to be edited and could drift apart. Both classes already extend AppTestSupport, which holds helpers like started. A static helper there that takes the Activity fits naturally, and a custom rule or a base-class setup would be more than this needs. It has to take any Activity, because one caller passes a PopTrack and the other a MainActivity.

The helper keeps the exact 1900 ms and 100 ms split. That way it still pins down both halves: no early launch, and a launch right at the two-second mark. AppTestSupport now needs the assertNull and Duration imports. It probably already uses Looper and shadowOf, but I should check. Both test classes can then drop the Looper and Duration imports. PopTrackTest can also drop assertNull. MainActivityTest still calls assertNull on the latest dialog, so it keeps that import. The helper declares InterruptedException, which is fine because both callers already throw Exception.